The send-settings screen's code names its checkbox locals in a way that does not match what they control. The checkbox bound to the daily-fortune setting is called "birthday", and the one bound to the hot-news setting is called "Russo". This makes the load and save paths confusing to read and easy to wire up wrongly when someone edits them. The local names should match the SettingsInfo fields they feed. The screen's behaviour must not change: the same views, the same 1/0 values and the same stored fields.

In handleAction, three LinearCheckBox locals are looked up by id. In case 0, they are filled from the SettingsInfo that DataManager returns, and only when that result is non-null. In case 1, they are read back into a fresh SettingsInfo as 1 or 0. The one for R.id.ckb_issendys is named isBirthdaySelected, yet it always pairs with conf.sendDailyFortune. The one for R.id.ckb_issendxw is isRussoSelected and pairs with conf.sendHotNews. Where "Russo" comes from is unclear. Either way, the names lie about the data. The auto-update checkbox is already named to match sendAppUpdate.

I'll rename the two misleading locals to isDailyFortuneSelected and isHotNewsSelected, following the existing isAutoUpdateSelected pattern. Renaming the view ids or the SettingsInfo fields is another option, but that would reach into layout XML and other classes for no functional gain. The ids already encode "ys" and "xw", probably abbreviations of the same concepts. So the change stays inside this method. Each variable is used once in the load path and once in the save path, and all four uses must be updated together or the file won't compile.

Behaviour should be identical. The null check in case 0 still leaves the layout defaults alone, and the ?1:0 mapping stays as it is. No test really pins a rename. If one exists or gets added, it should check that toggling ckb_issendys persists sendDailyFortune and ckb_issendxw persists sendHotNews, which confirms the pairing did not get swapped.